The class comment on MainPagerAdapter runs over several lines to say a few simple things: there are five pages, only the primary one shows, it is padded for the bar drawn over it, and PAGE_SIXTH and PAGE_SEVENTH have no page. It should say all of this in one short line.

Today the Javadoc on MainPagerAdapter spends four lines on three facts. The adapter holds the main screen's five pages. Only the primary page is shown, padded at the bottom by the height of the nav bar drawn over it. PAGE_SIXTH and PAGE_SEVENTH name no page in this version. Nothing in that is wrong, so I am not changing what the comment claims. I am only making it terse. A one-line class comment probably matches how neighbouring classes are documented, and it keeps the constants close to the top of the file.

The main risk is losing information while squeezing. The PAGE_SIXTH and PAGE_SEVENTH note has to stay, because the constant list suggests more pages than actually exist. "Padded for the bar over it" drops the words "at the bottom" and "height", but it still points a reader at the nav bar overlap. The single line is long, so I still need to check it against the project's line-length rule. This touches only a comment, so behaviour does not change and there is nothing for a test to pin down beyond the file still compiling.